In the search screen, the code that opens the search results page, both from a history tap and from a typed search, reads "title" and "keyword" out of searchData into local variables whose names are crossed. The values sent on happen to be right, but the names say the opposite, which invites a bad edit later. The locals should be named after the entries they hold, and the results page must still receive the same extras.

In both places that build the Bundle for the results page, _keyword is read from searchData["title"] and _title from searchData["keyword"]. The bundle calls then put _title under "keyword" and, in the typed-search path, _keyword under "title". The two swaps cancel out, so the results page gets the correct values. But anyone reading bundle.putString("keyword", _title) would reasonably think it is a bug and might "fix" it into a real one. That is the whole problem: the code is correct but reads as wrong.

I will name the two locals after the map entries they come from, so _title holds searchData["title"] and _keyword holds searchData["keyword"]. Then each bundle call passes the matching variable. I could instead leave the names and only change the bundle keys, but that would change what the results page receives. Renaming keeps the behaviour and fixes only the reading. In the history path, the extras "title" and "searchSecondKeyword" come from _searchData, which also reads "title", so I leave them alone. The keywordId and the type logic stay as they are. A test should pin down the extras the results page gets for both a history tap and a typed search: "title" equals the map's title and "keyword" equals the map's keyword, the same as today.